Choosing "Track info" from a row's context menu does nothing useful when the row's audio file has no tags, or when reading the file fails. A progress dialog appears briefly and closes, and no info appears. In those cases the dialog should still open and show the row's own title and description from the playlist. Users reasonably expect the info dialog for every row, not only for rows whose files carry tags. The info dialog should still not appear if the user has moved on to a different request in the meantime.

The background loader has two fallback paths. One is the branch that returns early when there are no tags to read. The other is the IOException catch. Both set pendingTrack to null and then post a runnable to the handler. The no-tags runnable closes progress dialog 3 when pendingTrack is null and otherwise shows the row's own title and description in dialog 2. The IOException runnable does that only when pendingTrack is still keepPendingTrack. Because the field is already cleared before either runnable runs, both always take the close-only branch. The existing comment in the catch block even describes this.

The fix is to stop clearing pendingTrack on the loader thread and let the runnable do it on the UI thread. That keeps each runnable's check meaningful. If the user cancels or starts another request, pendingTrack no longer holds the item and the IOException runnable just closes the progress dialog; the no-tags runnable does so only when pendingTrack is null. I'd rather do this than drop the checks, because that check is what stops a stale result from popping up over a newer request. When the runnable does show info, it now also needs to remove dialog 3 first, since nothing else closes the progress dialog on that branch. It should also set showingTrackInfo to true before showDialog(2). The tag-based path probably does the same, but I still need to check how that flag is used so the two paths agree. The catch comment needs rewriting to match.

A test should open track info on a row whose file has no tags, here row index 1. It should assert that the dialog's title_text equals that row's title and that description_text equals the matching entry of the track descriptions array. The station runner could take a row number so this can be checked by eye too.